The swipe-to-act row should keep its colour feedback working with the swipe action style as it is now defined. While the swipe is short of the threshold it should show the normal background and icon tint, and the stronger pair once letting go would run the action. At the moment the row reads colour properties under names the style no longer provides.

In SwipeableItem I get `action.style()` and animate two colours with `animateColorAsState`. When `state.targetValue` is `SwipeToDismissBoxValue.Settled`, they use the style's normal background and icon tint; otherwise they use its "active" pair. The action style now lives in its own file as a data class with `background`, `contentDescription`, `strongBackground` and `strongContentDescription`. The doc comment says `contentDescription` is the icon tint, even though the name reads like accessibility text, so its type is `Color`. The old names `backgroundColor`, `activeBackgroundColor`, `iconTint` and `activeIconTint` no longer match, and this code has to follow the new ones.

I only switch which fields are read. The Settled condition, the animations and their labels stay as they are. I don't add alias properties on the style, because that would leave two names for the same colour. Other places that build these styles probably need a look for the new field names too. A test should check that a settled row shows `background` and `contentDescription`, and that a swipe past the threshold animates to the strong pair.